The DAO field that holds the upsert adapter is named `extras`, and the database and adapter fields are named differently across DAOs. Every transaction callable has to cast them to `SyncQueue`, `PendingDao` or `Db_Impl`, which is noisy and easy to get wrong. I want names that say what the fields hold, and typed access that needs no casts.

Right now `Db_Impl` wires `EventDao` and `VowDao` by setting `store`, `writeStatement` and a field called `extras`. It fills `extras` with an `s_2` built from a `PendingDao` and a `SyncStateDao`. `TransactionTask` then reads `repo.extras` and casts it to `SyncQueue` before calling `save`. It also casts `repo.store`, `repo.holder` or `repo.database` to `Db_Impl`. In `EventDao` the field is already declared as `lateinit var extras: SyncQueue`, and its doc comment calls it the upsert adapter, so the only problem is the vague name.

I am renaming `extras` to `upsertAdapter` in `EventDao`, `VowDao`, `PlanDao` and `ReflectionDao`. In `SyncDao` I am exposing the `PendingDao` as `insertAdapter`, and in `PlanDao` the database as `database`. I am also dropping the casts in `TransactionTask` and its now-unused imports. The assignments in `Db_Impl` must follow the rename, or the code will not compile. The rollback-on-exception behaviour stays the same. A test should check that `save` still runs inside a transaction and that an exception from it rolls back.